The progress dialog helper misbehaves. On Android 11 and newer it crashes as soon as it is shown, because it tries to colour the "Se ha agotado el tiempo de espera" toast's text view. The five-minute auto-close timer also piles up across repeated calls, so an old timer can close a newer dialog early. The timeout toast is built but the user never sees it. The dialog should open on every Android version, close only five minutes after its own most recent opening, and tell the user when the wait ran out.

Right now `showProgressDialog` builds a toast and then reaches straight into `toast.getView()` to recolour the message TextView. On Android 11 and newer a plain text toast has no view, so that call probably throws a NullPointerException before the dialog ever appears. The fix is a null check that only recolours when a view exists. On newer devices the toast then just uses the default style. The timeout itself is a fresh `new Handler()` posting a five-minute runnable on every call. Nothing ever cancels those runnables, so a timer left from an earlier dialog can dismiss the current `m_Dialog` early. Also, `new Handler()` binds to whatever thread calls it.

I'm replacing that with one static Handler on the main looper. Before each `postDelayed` it calls `removeCallbacksAndMessages(null)`, so only the latest dialog's timer survives. The runnable now calls `toast.show()` after dismissing, which is the point of the toast. Other callers that dismiss the dialog early should probably also clear the pending callback; that still needs a look. A test should check that no exception occurs when `getView()` returns null, that a second call resets the five-minute window, and that the toast appears only when the timer actually closes a live dialog.